On the tablet, after a file opened with the app (Markdown, plain text, or the app's own sheet file) is imported into a chosen folder, the panes don't reliably show that folder with the new sheet. The folder chooser's choice should be listed right away, whether or not that folder was already shown.

Today the three import paths each refresh the tablet panes differently. MainImportCallback calls sheetFragment.reloadSheets, and BackgroundTask and FileActionCallback call groupFragment.reloadGroups. Each first marks the group as selected and sets its sheet. None of them makes sure the panes switch to the chosen folder. If the choice differs from the shown group, only reloading sheets leaves the old group listed. If it is the same group, showGroupWithTitle just rebinds rows, so the new sheet probably doesn't appear. I'll add one activity method that all three call on the main thread. It checks whether groupGuid equals sheetFragment.currentQuery before switching, then calls groupFragment.showGroupWithTitle. It reloads the sheets only when that returns true and the folder was already shown.

The test should cover each type of file. Each folder is picked first while a different folder is shown, then while it is itself shown. The app's own file is imported once next to its original, where it is kept as a copy, and once after the original is deleted. Each time, the pane must list the folder's content with the expected sheet count.